The image slideshow code in TouristDetailActivity calls ViewPager listener methods by unclear single-letter names such as a(...), b(...) and ViewPager.f. Neither readers nor the compiler can check these against the support library's API. The listener should use the real public ViewPager API, so that page tracking stays correct and the code is maintainable.

Right now the activity registers a page-change listener through imagesPager.a(new ViewPager.f(){...}). It overrides b(int), a(int, float, int) and a(int). Only the three-argument callback does anything: it copies position into currentPage, so the auto-slideshow continues from wherever the user swiped. These names say nothing about intent. They line up with addOnPageChangeListener, OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. The sibling activities PlaceDetailActivity and MyhotelDetailActivity get the same renaming, so this file should match them.

I am renaming to the public API only and keeping behaviour as it is. onPageScrolled still sets currentPage, and the other two callbacks stay empty. Moving the tracking into onPageSelected is tempting, but it would change behaviour, so it is out of scope here. Elsewhere in this file, the adapter, the setCurrentItem calls and any TabLayout hookup probably use the same short names and need a look. A test should check that swiping leaves currentPage at the swiped-to page, and that the slideshow then advances from that page.